The composable helpers in this class still depend on the project's own runtime wrapper types: the theme token holder, the composition-locals object, and the app's recompose-scope interface and implementation. We want these helpers to use the real Compose runtime types directly, so the wrapper package can be dropped across the codebase. Rendering and restart behaviour should stay the same: a null title still draws nothing and returns early, and the restart block still re-invokes the composable with the same arguments.

Right now the composable in ComposeAndStreamHelpers reads a ThemeTokens value from CompositionLocals.tokens after endDefaults. It then ends the restart group on two paths: the early return when title is null, and the normal path. Each path receives the app's RecomposeScope, casts it to RecomposeScopeImpl, and assigns a new ActionRowContent to its block field. The discriminator is 0 on the null-title path and 1 on the normal path. All of this goes through the app.runtime wrappers, and those are what I want to get rid of.

Composer.endRestartGroup already returns androidx.compose.runtime.ScopeUpdateScope. So I type the local as that and hand the lambda over through updateScope instead of writing the field directly. I keep the cast to androidx.compose.runtime.RecomposeScopeImpl and use its fully qualified name, so the restart lambda still goes to the same concrete scope the wrappers cast to. The token local only ever held an unused reference, so Composer.Companion can replace it and the four app.runtime imports can go.

The null check must stay on both paths. On the null-title path the group is already ended, so the method has to return before it reaches the second endRestartGroup. I keep that ordering, and I keep the 0 and 1 discriminators as they are. The same substitution applies wherever these wrappers are used: TermsPdfScreen, CodingUtils, MessagingUtils, AutoresolverScreens, and probably other callers that still need a look. A test should check two things. First, a null title ends the group exactly once and registers a restart lambda. Second, recomposition re-runs the function with the same title, actions, labels and masks.